When the system recreates CustomerInactiveListFragment, for example after a configuration change or process death, it loses the haveActionbar choice it was built with. The flag should survive recreation so the fragment keeps showing or hiding its action bar as its creator intended.

Today the CustomerInactiveListFragment(boolean) constructor only assigns the haveActionbar field. When Android restores a fragment, it calls the no-argument constructor. Whatever default that constructor leaves in haveActionbar is what the recreated fragment uses, so the caller's choice is lost. The other list fragments, CustomerlistFragment, CustomerALLlistFragment and ReplistFragment, have the same flaw and get the same treatment, so the approach stays uniform. The system does restore the arguments Bundle, so I also store the flag there under "haveActionbar". In onCreate I read it back before anything else uses it.

I keep the direct field assignment in the constructor so behaviour before onCreate is unchanged. When there are no arguments, because the no-arg constructor was used directly, the field is left as it is. When arguments exist but lack the key, getBoolean falls back to true. A test should pin down that a fragment built with false still reports false after a recreate.